Model classes such as SearchSummaryItemModel compare their fields through a project helper, app.util.Checks, and not through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Equality should go through the standard runtime, so there is one consistent helper across all model and UI classes.

SearchSummaryItemModel.equals checks the class, casts to SearchSummaryItemModel, and then compares title and description with Checks.areEqual. That local helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which also handles nulls, so an absent description equals another absent one. The same wrapper shows up in LabelWithLinksModel, LinkModel, ContentTagModel, AuthPlatformButtonModel and the SearchSummaryItem renderer. Other files are already switching app.util.Intrinsics and the coroutine aliases to their kotlin.* names. I'm swapping the import and the call sites directly, not adding a forwarding shim, because a shim would keep the duplicate alive.

Behaviour must stay identical: it is still a field-by-field comparison, and both-null descriptions are still equal. hashCode and the rest of the class stay untouched. Once every caller is migrated, app.util.Checks probably has no users left, but I still need to look at that before deleting it. A test should pin equals for equal titles and descriptions, for a differing description, and for two null descriptions.